When the auto-beauty filter's setup runs more than once, the objects it builds (the blur pipeline, the landmark mask filter, and the bitmap read back while baking the mask) are never freed. Each re-setup leaks GPU and bitmap memory. Repeated setups should leave nothing behind.

The setup path in AutoBeautyFilter already frees the old maskTexture before loading a new one, as its comment notes. It does not do the same for the other objects it replaces. It assigns a fresh BlurPipelineLiteGroup to pipeline and a fresh FaceMaskFilter to landmarkFilter without releasing the old ones. After captureBitmap it uploads the pixels with GlUtils.createTexture and then keeps the Bitmap alive until GC, even though the pixels now live in a texture. So every repeated setup leaks the GL resources held by the old pipeline and landmark filter, plus one full-size bitmap.

I will follow the existing pattern of releasing each object just before it is reassigned, null-guarded so the first setup still works. One subtlety: faceTexture is the old pipeline's output, so once that pipeline is released I reset faceTexture to -1 so nothing samples a dead texture id. I recycle the bitmap right after creating the texture, via BitmapUtil.recycle. Whether other code reads faceTexture before the new pipeline renders is worth a look. A test should run setup several times and check that the old pipeline and filter get released and the bitmap is recycled.